The ExamProgress serializer still builds its descriptor with NamedIndexTable, and its deserialize method takes a ValueDecoder. Other serializers in the project use kotlinx.serialization's PluginGeneratedSerialDescriptor and Decoder. It should be aligned with them so it matches the shared serializer contract.

Right now ExamProgressSerializer builds its descriptor in a static block. It creates a NamedIndexTable for "com.dorralio.na_2_0.utilities.ExamProgress", sized for seven names, and adds topics, redo, sampleMockUsed and the rest in index order. Its deserialize override accepts a ValueDecoder. SavedPageSerializer is moving to PluginGeneratedSerialDescriptor and Decoder in the same way. The new FixRecord serializers already implement deserialize(Decoder). So this file is one of the places still written against the older names, and its override probably would not line up with the interface it is meant to implement.

I'll keep the change narrow. I'll swap only the descriptor's construction type and the deserialize parameter type, and leave the size of seven, the addName calls and their order as they are. The rest of the method still uses TypeDescriptor and ValueReader. I need to check that those still fit with what Decoder.beginStructure returns, or whether they should also be renamed. A test should round-trip an ExamProgress value and confirm that the element indices stay 0 to 6.